The view-object polymorphism panel, and the wizard panels around it, look up their UI strings through bare numeric indices passed to Res.getString and Res.format. For example, 212 is the "selected" label, 246 is the panel name, and 176 is a list-entry format. These magic numbers are unreadable and fragile. Any reordering of the resource bundle silently attaches the wrong text to a control. Every lookup should refer to its resource by a meaningful name, and the displayed text should stay the same.

VOPolyPanel currently makes four kinds of numeric lookup. It labels the imported list with 212 and the available tree with 213. The hint in initAvailableTree uses 247. getPanelName returns 246. The usage node's toString formats its label with Res.format(176, name, fullName). Nothing in the code says what any of these numbers mean. Some of the same indices also appear in VOWizard and VOAttributesPanel, and AMPolyPanel, AMDataModelPanel and EjbUI use other bare indices, so the risk runs across the whole wizard set. If one index goes stale, nothing fails. The user simply sees the wrong label.

I am replacing each index with a named constant on Res: SELECTED_, AVAILABLE_, POLY_HINT, POLYPANEL_NAME and ATTR_LIST_LABEL. The sibling files move to named constants too, reusing these shared names where they apply. I'm not inlining literals or building a new lookup mechanism, because Res already serves localised text through getString and format, and named keys keep that path intact. One thing needs checking: the AMPolyPanel override of initAvailableTree currently uses 106 and 107, while the base class uses 213 and 247. Pointing the override at AVAILABLE_ and POLY_HINT only keeps its text if those indices resolve to the same strings, so the bundle needs a look. Res also has to declare every constant, and the bundle entries behind them have to keep the argument placeholders that the format calls expect. A test should show that each panel name, label, hint and formatted usage entry resolves to non-missing text, with both format arguments substituted.